When a clip is split in the editor, its back part is trimmed, and the draft is closed and saved, reopening that draft loses track of which part of the source file the split part owns. Selecting the part and dragging its start handle then fails to keep its start after the split point and its earlier end trim. The reopened draft should behave as it did before the close: each split part keeps its own portion of the source, and its trims still count, so a later trim picks up where the user left off.

Today a draft holds one chunk entry per chunk, with its type and filter. When the draft is loaded, a chunk is rebuilt and paired with its clip, and copyFrom takes over the edit state. A split part's source range, its own slice of the file, is never saved. So after a reopen the part's source probably counts as the whole file, and the trim handles measure against the wrong bounds. Moving the start handle can then reach back before the split point, and the earlier end trim is not kept as a trim relative to the part.

My plan is to store the source range in each chunk entry as a [start, duration] pair in seconds and set it back on load when it is present. Older drafts have no such entry and load as they do now. copyFrom should take the other chunk's source range only when its duration is greater than zero, in the same way it already treats the cut, so a draft clip that plays its whole file keeps its own range. Once the editor rebuilds its chunks, I derive a Tailor for each clip whose cut leaves a gap in its source range, at the start or at the end. I also reset that cell's base width to its source duration, so the handles' pixel math works as it did before the close. I rebuild the trims from the ranges rather than saving the trims themselves. That keeps the draft format small and keeps a single source of truth.

The test needs three clips. It splits b 0.92 s into it and trims the back part's end left. It then closes, saves, reopens, selects the third cell and drags its start right. It checks that the start lands after the split point and that the end stays the same within a millisecond.